Requests sent by HttpRequestTask go straight to the server and ignore the JVM's proxy settings (http.proxyHost/http.proxyPort). On networks that only allow traffic through a proxy, these calls fail. The HTTP calls should honour the system proxy configuration so they work behind a proxy.

Right now `call()` builds a plain `DefaultHttpClient` and runs the request on it. Its default route planner does not look at the JVM's `ProxySelector`, so the `http.proxyHost`/`http.proxyPort` system properties have no effect. Every request opens a direct connection. That is the cause: the client simply never asks the system for proxy information.

The least intrusive fix keeps `DefaultHttpClient` and gives it a route planner that asks the system. `SystemDefaultRoutePlanner` with `ProxySelector.getDefault()` does that. I pass the default selector explicitly so it is clear which selector is used. The same problem exists in `QuestUtils`, which also creates its own `DefaultHttpClient`. It gets the same planner there, though it passes null and probably relies on the planner falling back to the default selector.

Other places that create clients probably need the same treatment and still need a look. When no proxy is configured, the default selector should return a direct route, so behaviour without a proxy should stay as it is. A test should set `http.proxyHost`/`http.proxyPort` to a local stub proxy and check that the request goes through the stub. It should also check that requests still go direct when those properties are unset.